The list class qb extends a supertype with the unclear name M3_2 and takes an M3_2 in its constructor. The sibling list classes around it are moving to ImmutableAsList, and qb should follow so the collection hierarchy reads consistently and still compiles once M3_2 is no longer the common base. Its behaviour must not change. Constructing it with any argument, null included, must still log one SEVERE record and throw. Its get, l and size methods must still log and throw the same way.

Today qb extends M3_2 and its constructor takes an M3_2 argument that it never reads. The always-true guard logs a SEVERE "Shaking error" for the missing Sets$CartesianSet$1 constructor and throws, so no qb is ever built. get(int), get-as-List, l and size each log their own message and throw. G4_2, A4_2, v4_2 and Ga are moving onto ImmutableAsList, and Cb's supertype names are changing too. qb is one of the few still tied to M3_2, so I am retyping both the superclass and the constructor parameter to ImmutableAsList.

I also drop @Override from get(Object-returning), l and size, the same step the siblings take. I don't think ImmutableAsList, as now declared, reliably provides matching declarations for those three. If an annotation names a method the supertype lacks, compilation fails, and plain declarations compile either way. Removing the annotations does not change dispatch where a matching method does exist. Keeping M3_2 as the base would avoid this, but it would leave qb out of step with its siblings. The ImmutableAsList declaration itself now reads as extending ImmutableAsList, which still needs a look before this builds.

Behaviour should stay identical. Every call still reaches the guarded throw before any other work, whatever argument is passed. A test should pin down a few things. Constructing qb, with null and with a non-null list, must log exactly one SEVERE record to the "[R8]" logger. It must throw RuntimeException whose message names Sets$CartesianSet$1's void <init>(com.google.common.collect.ImmutableList). The class must compile against its new supertype.